Some comments in the screen-record service and its camera bubble test point to listener and callback classes by opaque labels such as "$27", "$28", "$29", "$18" and "$36". These labels match nothing a reader can search for. The comments should name the classes they mean so the notes are useful again.

Two comments in ScreenRecordService describe behaviour through placeholder tokens. The comment above ShowLottieAnimation says pinch resizes the window ($27), double tap resets it ($28), drag and rotate come from $29, and close removes it. The comment above createRearPreviewSession says $18 role 1 releases the rear lock. A matching comment in CameraBubbleTest calls the camera button "$36 default case". None of these tokens is a name in the codebase, so the comments cannot be followed to the code they describe. The fix is to replace each token with the class it refers to: AnimationScaleListener, AnimationDoubleTapListener, AnimationTouchListener, CaptureSessionCallback and MenuClickListener. The test already calls MenuClickListener directly, which confirms that one mapping.

I am keeping the rest of each sentence as it is: the role number, the default case and the 2-second guard all stay. Only the labels change. No code changes, so behaviour stays the same and no new test is needed. I should still search for any other "$N" tokens in comments, because there may be more elsewhere.